In the cargo barcode list, recycled rows keep stale state. A row whose model has status 5 can still open the barcode element when tapped, because it inherits the click handler of a row bound earlier. The group chip area can also stay hidden when a barcode that has groups is bound into it. Each row should reflect only its own barcode.

VhCargoBarcode sets a click listener on itemView only when currentModel?.status != 5 and never clears it otherwise. When a view holder that was bound to a clickable barcode gets reused for a status-5 one, the old listener stays and calls openBarcodeElement with the previous barcode. The fix is to set the listener to null in the else branch, so each bind sets the listener explicitly either way.

The chip group Y has its old chips removed before the new ones are added, following the same recycling concern the comment already states. Its visibility is never restored, though. Probably some other path hides it, and a reused holder that now has groups would stay invisible. I make it VISIBLE when groups is non-null. I leave the null case alone here; whether to hide it then still needs a look. A test should bind a clickable row, then a status-5 row, and assert there is no click listener. It should also bind a hidden chip group with groups and assert it is visible.